The fake products API returns tariff prices whose tax rates are not the clean values they look like. Every "0.12" (and the one "0.21") tax rate comes back as a long binary-floating-point expansion rather than exactly 0.12 or 0.21. Anything that compares, formats or displays these rates — UI previews, snapshot output, equality checks in tests — sees noisy values and can fail or look wrong. The fake data should carry exact decimal tax rates matching the intended percentages, consistent with the other price fields, so that consumers of the fake behave as they would with real API data.

In ProductsApiFake, every fake tariff price is built with amount, totalAmount and taxAmount created through the integer extension toBigDecimal(), and those are exact. The taxRate, though, is built with the BigDecimal constructor that takes a Double, as in BigDecimal(0.12). That constructor captures the exact binary value of the double, and 0.12 has no exact binary form. The result is a BigDecimal with a long tail of digits, slightly off from 0.12, and a large scale. The same happens to the single BigDecimal(0.21) in the compatible VAS tariffs. Anything that compares these rates with equals, prints them, or multiplies them against amounts gets that noise.

The fix I want is the String constructor, BigDecimal("0.12") and BigDecimal("0.21"). That gives exactly 0.12 and 0.21 with scale 2. The code points to two other options. Using 0.12.toBigDecimal() would also work, because Kotlin's Double.toBigDecimal goes through the double's string form. BigDecimal.valueOf(0.12) behaves the same way. Both still route through a Double, though, and the string literal says what is meant with no doubt about it. The integer fields cannot have this problem, so I leave them as they are.

There are some edge cases to keep in mind. BigDecimal.equals also compares scale. So if anything downstream compares against something like "0.120", it would still be unequal, and compareTo is the safer check there. The numbers in the data don't really line up either: 12 of tax on 100 gives a total of 112, which matches 0.12, but the VAS tariff has a 0.21 rate with those same 12 and 112 figures. That mismatch is in the data itself. Changing the constructor doesn't cause it and doesn't fix it, so I won't touch it here. Every occurrence I know of in this fake is being converted. It's probably worth searching the rest of the project for other BigDecimal(Double) calls that have the same issue.

A test should check that a tariff's tax rate from the fake equals BigDecimal("0.12") exactly, including scale, and that its plain string form is "0.12". Any screen or formatter that shows the rate as a percentage should show 12% with no trailing digits. The VAS tariff should give back 0.21 the same way. Existing snapshot or UI tests that captured the noisy values may need their expectations updated.